The account intent handler, which logs a user in or out on request from outside the app, writes its debug messages under `tag`, while other headless commands such as the player access receiver log under `logTag`. As the surrounding classes are renamed, the handler's logging should follow the same convention so that it keeps building and so that all headless command output can be filtered under one tag. The messages themselves should stay as they are: after a successful login, after profile selection (with the status and request UUID), and after logout.

Today `AccountIntentHandler` calls `Log.debug` with `tag` in three places. The first is just after `loginUser` reports `isSucceeded`. The second is after `selectProfile`, and that message includes `currentUser.status` and `requestUuid`. The third is in the logout branch, where it includes the `loggedOut` result. `AccessCheckReceiver`, which is also a `HeadlessCommand`, logs with `logTag`, so that name is probably provided by the shared base and is the one the headless commands are expected to use. The handler is the odd one out. Given the renames happening alongside this work, such as `BlobStoreClientImpl` to `CloudSaveBlobStore`, `AccessClientImpl` to `PlayerAccessImpl` and `ActivityTracker` to `AppConfig`, `tag` may no longer resolve, or may resolve to something other than the command's own tag. I still need to check where `tag` comes from before assuming either.

The least disruptive fix is to point all three calls at `logTag` and leave everything else alone. I could declare a private `tag` inside the object to keep the old name. That would duplicate what the base probably already supplies, and it would leave this command out of line with the others. Renaming the base property back is also wrong, because the other commands already depend on `logTag`. `ActivityFinder` still uses its own `tag`, but it is not a headless command, so it does not need to follow this convention.

Nothing else in the handler changes. The login parameters, the choice of the first non-kids profile (or none when `allProfiles` is null), the completion intent carrying `requestUuidKey` and the message arguments all stay the same. Only the first argument of each log call moves. There is no branching to get wrong. The only risk is missing one of the three call sites, so I will search the file for any other bare `tag` use before finishing.

For verification, the module has to compile against the renamed classes. A test or manual run of the login and logout intents should show these three debug lines under the same tag as the access check broadcasts. The message text and the order of log lines relative to the completion broadcast should be unchanged.